On the picture, GIF, text and video category screens, the sort options and pull-to-refresh misbehave. Tapping the same sort button twice in a row should leave the list showing only that sort's first page, in that sort's order, not a mix or a doubled list from both taps. Refreshing with no network should show the "No Network Present" toast and leave the list empty rather than keep stale pictures. Users rely on the list matching the sort they last picked.

In the picture category screen, CategoryViewDPImagesStatus, each tap on layoutSortByDownload probably starts its own page request and adds its result to the adapter, whatever the earlier request was doing. Two quick taps can therefore append or interleave two responses. The offline branch of onRefresh shows the toast but probably leaves the old rows in place. The fix belongs in the category screens themselves, which are changed elsewhere. The sibling tests for GIF, text and video categories check the same sort outcome on every category screen, the GIF and text ones also check the offline refresh, and the text one also checks that a failed page drops its loading row. Debouncing the button would hide the symptom without fixing it, so I want the screen to show only the latest sort's response and to clear itself when a refresh finds no network.

The test needs to pin down exactly these outcomes. I add a natureCategory helper: it opens the category tab, waits until the category grid has 3 items, taps the first LLcatclick, and starts the category activity. The test waits for 10 rows, taps the download sort twice, and asserts the loaded ids come in the order the fixture gives for that sort, "310,302,303,308,313,309,305,304,301,307", with no extras. It then sets the active network to null through the ConnectivityManager shadow and calls onRefresh. It asserts the latest toast reads "No Network Present" and that findViewHolderForAdapterPosition(0) on the recycler view returns null, which proves the list was emptied and not just left stale.